The team-detail roster callback and the other network callbacks extend an HTTP callback base class with unclear single-letter names. They override methods named a and b and read the body through a(). Nobody can tell from the code which method handles errors, which handles success, or what a() returns. The callbacks should use the HTTP library's real callback and response types and method names, with behaviour unchanged.

At present TeamDetailThreeCallback extends e_2. Its error path is a(g_2<String>). It calls super, dismisses fragment.loadingDialog, and shows the "失败" toast. Its success path is b(g_2<String>). It clears fragment.rosterList, dismisses the dialog, and parses paramg_2.a() into a RosterResponse. When getCode() is 0, it adds the teams. Since a() shows the "失败" toast and b() parses the body, a() must be the error callback, b() the success callback, and g_2.a() the string body. These line up with StringCallback's onError and onSuccess and with Response.body() in the okgo library. I am renaming to those rather than wrapping the odd names in an adapter class. A wrapper would leave the unclear base type in place, and the other callbacks (TeamDetailTwoCallback, GameDetailCallback, PrivacyCallback, the sign callbacks, and others) need the same move anyway.

The logic stays as it is. That covers clearing the roster before parsing, so an error code or a parse failure leaves it empty, and dismissing the dialog before the toast. The sign callbacks also call GsonProvider's a(...) for parsing, and that call becomes fromJson there. Any place that registers these callbacks with the request builder probably needs a look to confirm it expects the new base type. A test should check that onError dismisses the dialog and toasts, that a code-0 body fills the roster, and that a non-zero code leaves it empty.